Location search suggestions sometimes show results for an earlier query, because a late reply replaces the list for the text now in the box. Also, after a place-details lookup succeeds with an empty result, the progress dialog can stay open over the error popups. Only current-query suggestions should appear, and the dialog should always close.

In the autocomplete callback, when predictions come back non-empty, the code takes the array and fills the suggestion list whenever it is non-null. It then only rechecks the live query length. Requests go out as the user types, so replies can arrive out of order. A slow reply for an older `searchKey` can then overwrite the list for the newer `searcText`. The length recheck does not catch this, because both queries can be longer than three characters. So I also require `searchKey == searcText` before using the array. Dropping a stale reply is fine, since the reply for the current text will fill the list. I assume `searchKey` is the query captured when the request was sent and `searcText` is the live text. The odd name `searcText` is unclear, but it seems to hold the current input; I should confirm that.

In the details callback, `hideProgress()` only runs when `responseObject` is non-null. A 200 status with a null object leaves the dialog up. I move the call to just inside the status-200 branch so it runs either way. Tests should check that an out-of-order older reply does not change the list, and that a 200 reply with a null body object closes the dialog.